The chat bubbles and message adapters load avatars and card images through the app-local PicassoUtils helper. The goal is to move them onto the shared image loading utility in app.common, so that all image loading goes through one common path. The placeholder, error-image and URL behaviour should stay as it is today.

ReportBubble calls PicassoUtils.showImage with the view, a placeholder, an error drawable (ic_user_default_man for both) and imageUrl, after it sets the compound drawable on reportText. The other bubbles and adapters use the same helper. I'm replacing it with app.common.ImageLoader. For a string URL with placeholder and error ids, loadImage takes the same argument order, so in ReportBubble this is only an import swap and a rename. I keep the same drawables so the card looks the same.

Elsewhere the old showImage was overloaded to accept a drawable id as its last argument. ImageLoader probably splits that case into loadResource, so those call sites need that method, not loadImage. ReportBubble passes a String, so loadImage is correct here. It still needs a check that ImageLoader handles a null or empty imageUrl by showing the placeholder or error image, as PicassoUtils probably did. A test should confirm that a report bubble with no URL still shows ic_user_default_man.